The zone builder and the related proto message classes reference protobuf-lite internals by opaque single-letter names like d() and a, and import nested classes using a $ form that Java source cannot compile. The classes should build against the public protobuf-lite API and read clearly, with no change in behaviour.

The builder imports GeneratedMessageLite$Builder and extends it by that name, which a compiler does not resolve as a nested class. Both setters call an unnamed d() and then pass this.a to ZoneData$Zone.applyName or applyDisplayName. From context, d() probably guarantees the builder owns a private copy of the message before changing it, and a is the message under construction. I want to express this through the public lite builder contract: copyOnWrite() and the instance field, extending GeneratedMessageLite.Builder with an ordinary import of GeneratedMessageLite. Adding my own copy logic in the builder would be wrong, since the base class already manages this.

Semantics stay as they are. setName still calls the apply helper and, per its doc, throws on null and marks the name present for any non-null value, empty included, and each setter still returns this for chaining. The zone message, GetZonesResponse and GetZoneForLocationResponse need the same kind of renaming so the whole package compiles, and any other files using the same names should be checked. A test should confirm that setting a name on a builder made from an existing zone leaves the original zone unchanged, and that setting an empty name marks it present.